The names of the shared player menu fields no longer say what the fields do. `stateHolder` is actually the footer button bar. `reportItem` is the exit entry at the end of every menu. `closeItem` is the cancel button in confirmation dialogs. `logoutItem` is the now-playing shortcut. `refreshPlayer` closes open panels. Anyone reading the download handler, or any other screen, has to look up each name to understand the menus. The fields and method should be renamed to match their role, with no change in behaviour.

In the download handler, the stopped, finished and default menu arrays each end with `PlayerMenu.getInstance().reportItem`. That entry is the same shared trailing item the other screens put last in their menus, and it probably acts as exit. The 7003/7007 confirmation dialog passes `closeItem` as its second button, which is the cancel choice next to the confirm item (text m026, command 7005). The 7005 branch first calls `refreshPlayer()`, which dismisses the dialog, and only then looks up the focused task. None of these names match what the calls do. I'm renaming them inside PlayerMenu itself: `reportItem` to `exitItem`, `closeItem` to `cancelItem`, `refreshPlayer` to `closePanels`, and the rest of the set, such as `stateHolder` to `buttonBar` and `logoutItem` to `nowPlayingItem`. Keeping old names as aliases would leave two names for one thing, so I'd rather not.

This is a pure rename. Every call site has to move together or the build breaks. That means this handler, MainScreen, PlayerScreen, and any other file that uses these members, which I still need to find with a project-wide search. The behaviour has to stay the same: the menu array lengths, the item order, and the 7005 flow of closing panels before touching the focused task. A test should check that each menu still ends with the shared exit item and that confirming a delete still closes the dialog and removes the focused row.